Callers of Network.request use inconsistent names for the same parameters: request, api, onSuccess, onError, showProgress, onStart, onLoading, onFinish, onDone and others. ObservationFragment has to match the single naming the helper now uses everywhere, so that every screen builds again and reads the same way.

In ObservationFragment, Network.request is called with named arguments request, onSuccess, onError, showProgress and hideProgress. Other screens pass the same roles under different names: TransactionFragment uses api, onStart and onFinish, MessagesFragment uses onLoading and onFinish, and DentistsActivity uses onStart and onDone. Probably each of these was written against an earlier shape of the helper. Network.request is being settled on one signature: call, success, error, doOnSubscribe and doOnTerminate. The last two names follow the Rx hook names, so this fragment's named arguments have to move to those.

I am only renaming arguments. The lambda bodies stay as they are. That includes the hideProgress call at the top of both success and error, even though doOnTerminate hides the progress too. The call site compiling against the new signature is the real check. I still need to look at the remaining callers of Network.request in other files so that none is left on the old names.